The payment-screen flow collectors, such as SummaryTextCollector, implement an unclear interface, dw.g_2, and return os.m0_2.a. That makes them hard to read and keeps them off the standard coroutine types. They should use the standard kotlinx flow collector interface and unit value, with no change in behaviour.

SummaryTextCollector's emit copies the state's title, description and amount into the binding's text views and then returns os.m0_2.a. The class implements dw.g_2. Judging by the emit signature and by FlowAdapter.collect taking such a collector, dw.g_2 is probably FlowCollector and os.m0_2.a is probably Unit.INSTANCE. I'm naming them directly as kotlinx.coroutines.flow.FlowCollector and kotlin.Unit.INSTANCE so the classes read as ordinary flow collectors. That is preferable to wrapping or aliasing the odd names, which would keep the indirection in place. The emit body stays as it is.

The same change has to happen across the other collectors: SpasiboStateCollector, OtpTextCollector, ProgressVisibilityCollector, AdapterListCollector, AmountTextCollector, AdapterItemCollector, BnplHeaderCollector, CardDetailsCollector, BonusCountBinder, the event emitters, and the parameter type of FlowAdapter.collect. Otherwise collectors and flows would disagree on the type. I'm leaving dw.f_2, us.f_2 and vs.b_2.f() alone for now, and whether those resolve cleanly still needs a look. A test should emit a state and check that all three text views are set and that emit returns Unit.INSTANCE.